Opening a promote item whose plan text contains HTML markup or line breaks can crash the add/edit promote content screen, or leave the cursor in the wrong place. The plan field should always open with the cursor at the end of the text actually shown.

In the else branch, et_plan is filled from promoteListBean.getTodo() through Html.fromHtml after replacing "\n" with "<br>". The cursor is then placed with setSelection(promoteListBean.getTodo().length()). That uses the length of the raw source string. Html.fromHtml strips tags and turns entities into single characters, so the rendered text is often shorter than the source. When that happens the selection index goes past the end of the Editable and setSelection throws an IndexOutOfBoundsException. When it does not throw, the cursor still lands in the wrong spot. The first branch probably fills et_plan in a similar way before the same call, so it has the same mismatch.

The fix is to measure the text the widget actually holds, et_plan.getText().length(), in both places. I keep the existing isEmpty guard on getTodo(). A test should load a todo containing tags and entities, and also one with newlines, then check that the screen opens without crashing and that the cursor sits at the end of the displayed text.